The address list callback has its handlers inverted: the body that shows the server's error toast sits in the success handler, and the body that replaces the list contents sits in the failure handler. Anyone reading it is misled, and it only works if the dispatcher is inverted too. Each outcome's code should live under the handler of the same name, and the callback should use the project's renamed base listener type.

Right now AddressListCallback extends AddressListRequestCallback. Its onSuccess casts to AddressListResponse and toasts getMessage(), and its comment says it stops the refresh and load-more indicators. Its onFailure clears the adapter and fills it with the returned addresses. The names contradict the bodies. This probably only behaves correctly because the base type calls them the other way round. The same inversion shows up in UserProfileLoadCallback, ModifyMobileCheckCallback, CheckPwdRequestCallback, LoginCallback, RegionListCallback and others. The base callback classes are also being renamed project-wide.

I keep both bodies exactly as they are and swap only the method names, so the toast lives in onFailure and the list refresh in onSuccess. I also switch the superclass and import to the renamed listener. I'm not rewriting the bodies because the logic itself is fine. This only stays correct if the base type's dispatch is corrected at the same time. Otherwise every screen flips, so that needs a check. onFinish still stops the indicators, and the clear()-then-notify behaviour doesn't change. A test should feed a successful AddressListResponse and check that the adapter's contents are replaced rather than appended to. It should also feed a failure and check that a toast shows its message.